OnboardingActivity still goes through the project's own app.broadcast.LocalBroadcasts wrapper when it unregisters its receiver in onPause and onStop. The app is moving onto the AndroidX LocalBroadcastManager everywhere. This screen should use the standard manager too, so every sender and receiver shares one broadcast channel.

Right now OnboardingActivity imports app.broadcast.LocalBroadcasts and calls LocalBroadcasts.b(this).e(receiver2) to unregister receiver2 in both onPause and onStop. Other places are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. Those places are PinCodeGateActivity, which this activity extends, MainActivity and AppMessagingService. A receiver registered through one manager and unregistered through another would probably not line up, so this file has to follow. I swap only the import and the class name and keep the b/e call shape. The short method names are unclear, but AppMessagingService uses LocalBroadcastManager.b(this) the same way, so they should resolve against the new class too. I still need to check that they really map to getInstance and unregisterReceiver.

The receiver is unregistered in both onPause and onStop, and the comment says so. Calling unregister twice on the same receiver has to stay harmless with the new manager. I also need to find where receiver2 is registered in this file and make it use the same manager. The unshown hunks near onResume could hold that. A test should pause and stop the activity, then check that receiver2 no longer gets broadcasts and that nothing crashes.